The offset-voting routine in FingerprintIndex.match does more work per hash than it needs to. Every hash that falls in the requested bin range updates two separate hash maps, one for vote counts and one for offset sums, so each vote costs two lookups and two small array allocations per new bin. match is on the hot path of fingerprint matching, so this matters. I want it leaner and easier to read, with the same estimated offset, score and runner-up for real queries, and a winning bin that never depends on hash-map iteration order.

Right now match keeps `votes` as a HashMap<Int, IntArray> and `sums` as a HashMap<Int, DoubleArray>, both keyed by the rounded offset bin. Every in-range hit does a getOrPut on each map. The final offset is the summed offsets of the best bin plus its partner, divided by bestScore. The two maps always have the same keys, so I can keep one HashMap<Int, DoubleArray> of size two per bin, holding the count in slot 0 and the offset sum in slot 1. That halves the lookups and allocations. Keeping the count as a double is exact for any realistic number of votes, and `count` converts it back to an Int so `partner`, `score` and the runner-up comparison keep working on integers.

The winner loop breaks score ties first on the bin's own count and then on the lower bin. I think the count step adds little. `partner` chooses the stronger neighbour, so when two adjacent bins point at each other and tie on score, they describe the same pair. The summed offset is then identical whichever of them wins. Choosing the lower bin alone still gives a result that does not depend on HashMap iteration order, and the loop gets much shorter.

There is one edge case. If two tied bins are not mutual partners, or if the winner moves by one bin, the runner-up window of `abs(bin - best) > 2` shifts by one, and a borderline runner-up score could change. That is acceptable, but a test should pin it down. The tests should cover a query whose true offset falls between two frames, with the votes split across adjacent bins, and check that the returned offset is the vote-weighted mean and the score is unchanged. They should also check that an exact score tie resolves to the same bin on every run, that votes outside fromBin..toBin are ignored, and that null is returned when no votes land.